The cluster lease classes in the lease package are tied to the load-balancing layer. A notify lease stores a LoadBalanceOperation enum and a list of LoadBalanceBroadcastInfo.Target objects, and serializes the enum by its ordinal. That couples the lease's wire format to the enum's declaration order and to the Target class. Leases should say where they live only by replication group number, with a plain integer operation code, so they can be serialized and grouped without the load-balance types. Their existing behaviour, including lease-map grouping and cancel after deserialization, should stay the same.

Today ClusterProxyNotifyLease keeps a LoadBalanceOperation and a live, initially empty ArrayList of LoadBalanceBroadcastInfo.Target. Callers fill that list afterwards through addTarget, and they pass the replicable flag into the constructor. getTargets hands out the live list itself. AbstractProxyLeaseMap compares two cluster leases with List.equals on that list, after checking the proxy URL. Serialization writes the parent fields, then operation.ordinal(), then the target count, then each Target's own externalized form. Reading reverses this through LoadBalanceOperation.fromOrdinal.

The trouble is the dependency. The only thing grouping needs is which replication groups hold the resource. Yet the lease carries whole Target objects and an enum, and it encodes that enum by position. Reordering the enum or changing Target's stream format would quietly break deserialization of leases. I'll make the operation an int and the location a List<Integer> of group numbers. Per the new contract in ClusterProxyLease, the codes are 1 for write and 6 for notify. I'll also rename the abstract accessor so it says what it returns. The write lease changes the same way: a single int group number, wrapped in a SingleElementList on each call.

I could keep the mutable addTarget pattern and just swap the element type. But nothing needs the lease to grow after it is built, and a mutable list that is also used for map grouping is fragile. So the constructor takes an int[] of group numbers and copies it into an ArrayList in the given order. Order matters, because grouping compares lists with List.equals. Integer boxing is fine here, since List.equals uses equals rather than identity. The replicable flag is no longer a constructor parameter, and the notify lease always passes false to the parent. I'll need to check every call site that used to pass true, because after this the flag can no longer be set that way. A null groupNumbers array would throw a NullPointerException in the constructor, so callers must always supply an array. An empty one is valid and yields an empty list. The no-arg Externalizable constructor still leaves the list null, so readExternal has to keep creating it before reading the ints.

The stream format changes for both lease types. For the notify lease it becomes the parent fields, an int operation, an int count, and that many int group numbers. For the write lease it becomes the parent fields and one int. Leases serialized by the old code cannot be read by the new code, so client and server have to move together. The class Javadoc describing the stream also needs updating. Beyond these classes, every creator of notify and write leases has to pass group numbers instead of Targets and stop calling addTarget. Anything that reads the old accessor or the enum operation from a ClusterProxyLease has to switch to the int form. I still need to look through those call sites.

Tests should round-trip a notify lease through writeExternal and readExternal, with several group numbers in a non-sorted order. They should check that the operation and the exact ordered list survive, and that isReplicable is false. The same round trip should cover a write lease, checking that getOperation returns 1 and that its single group number survives. Finally, lease-map grouping should put two leases with the same proxy URL and equal group-number lists together, and keep apart leases whose lists differ in content or order.